The Cube01 BLE device API can't currently be used over a real BLE link. It is tied to an internal session type. Several setters also send empty payloads, so the device never gets the value. Setting ADC or DAC gain offset, or setting raw channel balance, transmits the command with no data. The EQ group writes also don't compile against the filter computation, which returns coefficient bytes rather than an int. The API should work over the shared protocol session that the BLE manager builds. Every setter should carry its value to the device. EQ writes should include the computed filter coefficients.

Right now WpCube01BleDeviceApi holds a Cube01BleSession from the internal package. isReady() reads session.closed and session.connectionStatus.isReady(). The setters for ADC gain offset, DAC gain offset and raw channel balance all call sendCommand with an empty byte array. setAdcGainOffset and setDacGainOffset even compute a Q8.8 value through Cube01Codec.toFixed and then throw it away. Whatever these produce on the wire is a frame with no data bytes, so the device has nothing to apply. writeEqGroupNow and writeAdcEqGroupNow store the result of WpCBBaseDataSender.computeFilter in an int. That result now has to be the coefficient byte array that Cube01Codec.buildEqPacket embeds.

The root need is to run this API on top of the protocol-level BleSession, which takes a channel adapter. Then the GATT-based manager and a fake channel in tests can both drive it. BleSession exposes a connection field, not connectionStatus. BleChannelAdapter extends ConnectionStatus and declares isReady(). So isReady() should check session.connection, cast it to BleChannelAdapter and ask it. I'm keeping the closed check as it is. The cast is a little blunt. The alternative is to change BleSession to hold the adapter type directly, but BleSession lives in the protocol package and shouldn't depend on the sdk-level adapter interface. The cast keeps that layering intact. It assumes every session handed to this API was built over a BleChannelAdapter, which is how the manager and the tests construct it.

For the payloads I'm encoding little-endian, low byte first. Gain offsets send the two bytes of q88, masked with 0xFF and shifted by 8. Channel balance raw sends the channel as one byte, then raw14 as two little-endian bytes. Because raw14 is a 14-bit value, the shift-and-mask leaves the top two bits zero as long as callers stay in range. Nothing here validates range, and I'm not adding checks now. Negative dB values become negative shorts, and masking each byte yields the two's-complement bytes the device presumably expects. It's worth confirming the byte order against the device protocol or the existing read path that decodes gain.

For EQ, the local named type becomes a byte array so it matches computeFilter. buildEqPacket has to accept that array where it used to accept an int. That's a change in Cube01Codec, which I need to make alongside this. The arguments txType, eqOn, gainDb and freq pass through unchanged, and send and callback handling stay the same. The CB base sender's computeFilter signature also changes, and its other callers need a look.

The import switches from the internal Cube01BleSession to the protocol BleSession. Any remaining constructors of the old session type elsewhere need updating or removing. WpCube01BleManager should build the API from a BleSession wrapping its GATT-backed adapter.

Tests should use a fake BleChannelAdapter that records written frames and can reply synchronously through session.onReceive. They need to pin down several things. An EQ group write should produce a frame containing the filter coefficients plus the band fields, and the callback should report "write 9 0". A gain-offset write for a known dB value should carry the exact two Q8.8 bytes in little-endian order. A channel balance raw write should carry the channel byte followed by the low and high bytes of raw14. isReady() should follow the channel's ready flag.